The remote screen test leaves two behaviours unchecked. One is that pressing the actor "+" button after it becomes disabled at 8 plays no sound. The other is that the screen and its server menu both close when the remote leaves the player's hand. Both should be pinned down so that a regression is caught rather than silently shipped.

Today RemoteScreenTest clicks actor + nine times, with a comment saying it is disabled at 8. Nothing checks that the disabled click stays silent. I clear the sound manager's played list just before those clicks and then expect exactly 8 recorded sounds, so a disabled button that still clicks audibly fails the test. Counting sounds is more direct than reading the stored actor value, because the value would look right even if the last click made noise.

The test also closes the screen with Escape only. I also want the path where the remote is no longer held. I right-click again to reopen RemoteScreen, empty the main hand and advance one tick. Then I assert that MC.screen is null and that the player's containerMenu is back to inventoryMenu, so both client and server sides close. The one-tick step probably matches where the close check runs, but that still needs a look. The other test files change alongside this one: the redstone screen test drops its remote-on-block step, and the redstone test keeps that step for the beacon only and leaves the observer case to the screen test.